The WeChat Open QR code request has two problems. First, the JSON request body is built with the platform default encoding, so any non-ASCII values in the parameters may be garbled. Second, a JSON error reply from the API is recognised only when its content-type header exactly equals the full application/json string with charset. Replies that use a different charset or none at all slip through and get treated as image bytes instead of being checked for an error. A reply with no content-type header at all should also not crash the check.

Right now the request is built with a StringEntity made from the JSON of dataMap with no charset given. That means the default encoding applies, and the constructor forces a try/catch that wraps UnsupportedEncodingException in UncheckedIOException. I'll pass "UTF-8" explicitly. That matches what WeChat expects, and it probably removes the checked exception, because that constructor variant takes a charset name. If so, the try/catch and the UnsupportedEncodingException import go away. UncheckedIOException stays imported, because it is probably still used around the response stream.

On the response side, the code compares the content-type value to ContentType.APPLICATION_JSON.toString() with equalsIgnoreCase, so the charset suffix has to match exactly. Something like "application/json" alone, or a different charset parameter, fails that check. The errcode parsing is then skipped and the error body gets returned as if it were an image. I'll switch to startsWithIgnoreCase against getMimeType(), which tolerates any parameters after the mime type.

getContentType() can return null, and the old code would throw a NullPointerException there. So I add a null guard first, and a reply without the header simply falls through to the image path. I'll also update the comment above the check to match.

Tests should cover these cases:
- a reply with "application/json" and no charset still reaches the errcode check
- an uppercase or different-charset variant also reaches it
- a null content-type takes the image path without throwing
- the request entity carries UTF-8 bytes for non-ASCII values